The networking and view code across the app, including the booked-slot adapter, the login screen, several fragments and activities, carries noise that lint and the IDE keep flagging. There are redundant casts on findViewById and DataBindingUtil results, and every Volley call site declares a throwaway RequestQueue local only to call add on it once, which leaves a RequestQueue import that serves no other purpose. The goal is a pure cleanup with these warnings gone and the code easier to read. Behaviour must stay exactly as it is: the same requests are queued on the same shared queue with the same callbacks.

In this adapter the code has three noisy patterns. onCreateViewHolder casts the result of DataBindingUtil.inflate to DocbookedslotlistLayoutsBindingImpl. The two dialog builders, one for "Complete Appointment" and one for "Cancel Appointment", cast dialogView.findViewById results to EditText and Button. Each of the three request methods stores BaseActivity.getRequestQueue(context) in a RequestQueue local and then calls add(jsObjRequest) on it on the next line. None of this changes behaviour. DataBindingUtil.inflate and findViewById are generic and infer the target type from the assignment, so the explicit casts are redundant and lint reports them. The locals are used exactly once.

The fix is to drop the casts and to chain add directly onto BaseActivity.getRequestQueue(context). Once every local is gone, the com.android.volley.RequestQueue import in this file is unused, so it goes too. I could keep the locals and only remove the casts, but the single-use local is the only reason the import exists. Inlining the call is the smallest edit that clears both warnings. I considered a shared helper on BaseActivity that enqueues a request, but that adds new API for a cosmetic change. Chaining keeps each call site readable and leaves the queue-getting logic exactly where it is now.

Inlining is only equivalent if I keep the order of evaluation. In every spot the local is created just before add, so calling getRequestQueue one statement later changes nothing. It still runs inside the same try block, after the request object is fully built. The same holds in DocterListFragment, DoctorStatusPage, BookedSlotpage and DocBookedSlots, and in LoginPage apart from one call site that sits after its try block rather than inside it.

AddDoctorFragment's getDepartmentList and getSpecializationList, and ExclusiveVideo's VideoApi, are different. There the queue is fetched at the top of the method, before the request is built, and add happens at the bottom. Moving the call to the end is only harmless if getRequestQueue is probably a side-effect-free accessor for a shared queue. That still needs a look in BaseActivity, to confirm it does not depend on call order or create something per call in a way that matters. In getDepartmentList, context.showDialog() would now run before the queue is fetched, which should not matter under that assumption.

One existing oddity stays as it is. A LoginPage comment notes that jsonObjectRequest can still be null when it reaches the queue if building it failed. Inlining does not change that, and it is outside this cleanup's scope.

The removed cast on DataBindingUtil.setContentView in LoginPage relies on the same generic inference. The same edit has to be applied in every file that imports RequestQueue, and each import must be removed only once its file has no remaining references. That includes the unshown files, so I will grep for RequestQueue afterwards. There is no new behaviour to test. The check is that the project compiles with no unused-import or redundant-cast warnings in these files. A manual pass should confirm that completing or cancelling an appointment, logging in, the forgot-password flow, and loading the department, specialization, doctor and video lists still reach the server and fire the same callbacks.